The HTTP helper in ZWebUtils handles every method the same way. For a GET it still enables output, sets a Content-Length header and writes the parameters as a request body. GET requests have no body, so servers never see those parameters. GET calls should instead send their parameters in the URL query string with no body, while other methods keep working as they do now.

Right now the method builds the URL straight from targetURL. It then sets Content-Length from parametersInStr.getBytes().length, calls setDoOutput(true) and always writes parametersInStr to the connection's output stream, even when it is empty. The comment calls this deliberate for every method. For a GET this is wrong: the parameters sit in a body the server ignores. HttpURLConnection also probably treats getOutputStream on a GET as a request to send a body, which likely turns it into a POST. So I need to branch on method == RequestMethod.GET.

For a GET I append parametersInStr to the URL. I use "&" if targetURL already contains a "?" and "?" otherwise, and only when the string is non-empty, so a bare URL gets no trailing "?". For a GET I also skip Content-Length, setDoOutput and the body write entirely. Every other method keeps its current behaviour, including writing an empty body, and the existing note about Content-Length and the body sharing the default charset still applies to that path. I also have to update the comment that says output is enabled for every method. Tests should check that a GET puts parameters on the URL with the right separator, sends no Content-Length and no body, and handles empty parameters. They should also check that POST is unchanged.